The order-approval service accepts a pageType other than the zone (1) or e-supermarket (2) page. It performs no approval but still sends approval or refusal notices for every order. Such requests should be rejected up front, with no orders touched and nothing notified.

Today the approval method branches on pageType. Each recognised page calls its approval service, throws UocProBusinessException if that call fails, and sets the orderType for the notice. There is no final else. An unknown pageType falls through to the message loop over orderInfo, and each order gets a notice based on flag, even though nothing was approved or refused. The comment above the loop even describes this, saying messages go out with whatever orderType was copied from the request.

I'll add an else that throws UocProBusinessException with code "0100" and a message saying pageType is wrong. That matches how the method already reports failures and stops before any message is built. Silently skipping the notices instead would hide a bad caller. The loop comment needs rewording to match. A test should post pageType 3 with flag "1" for a sale in state 1140. It should expect status 500 and the sale still at 1140, next to the existing test for a missing flag.